The comment above the branch that decodes replies of types such as "0102", "0105", "0403", "F707" and "F708" says the last two bytes are reported in hex. The code actually reads them as text, because set commands answer "OK". The comment should say what really happens so that readers and maintainers are not misled.

When a notification's first two bytes, taken as the hex type via ByteUtils.toHex(value, 2), match one of a fixed list of set-command types, the handler builds handleData2 from that type and ByteUtils.readString(value, value.length - 2, 2). That reads the trailing two bytes as a string, not as hex. The comment above it claims "in hex", which contradicts the call right below it. Someone trusting the comment might compare against a hex value like "4F4B" instead of the text reply the device sends. The "0103"/"0303" branch uses the same readString call.

The behaviour is right, so I'm only rewriting the comment: the bytes are read as text, and set commands answer "OK". I'm not switching to toHex, because consumers of handleData2 probably compare against the text reply. Those comparisons and the other changed files still need a look. Nothing here changes at runtime, so no new test is needed. If a test exists, it should show that a reply ending in "OK" yields "OK" in handleData2.